The single-color picker and the related color and mask material screens no longer build against the current shared list adapter and color view model. The code marks the tapped cell and reads the gradient, pure-color and fill-bitmap data streams through property syntax that those classes probably no longer support. I want these screens compiling again with the same behaviour as before: tapping a swatch or material highlights that cell, and each list fills once its data loads. No visible change is intended.

In SingleColorPickerFragment, each click listener ends by assigning the adapter's `selectItem` as a property, three of the four right after `clearAllColorHighLight()`. The gradient, pure-color and fill-bitmap lists subscribe through `viewModel.gradientColorComponent`, `pureColorComponent` and `fillBitmapComponent`. That property form only resolves when the underlying class exposes a getter/setter pair Kotlin treats as a property. The adapter and view model probably now declare these as ordinary functions, so the property references no longer resolve. RecentColorFragment already calls `viewModel.getGradientColorComponent()`, which supports this. I'm not assuming anything further about how those classes changed; that still needs a look at their declarations.

The fix is to call the functions explicitly: `setSelectItem(position)` or `setSelectItem(i)` on the adapter, and `getGradientColorComponent()`, `getPureColorComponent()` and `getFillBitmapComponent()` on the view model. I could instead add Kotlin property wrappers to the adapter and view model so the old syntax keeps working. That would leave two ways to do the same thing and clash with the call style other fragments already use. Matching the explicit calls is the smaller, more consistent choice. The same adapter call appears in RecentColorFragment and MaskMaterialBottomSheetRefDialogFragment, so those need the same update, and there are probably other call sites in files I haven't opened yet.

The order of operations must stay the same. Highlights are cleared first, then the new cell is selected. In the mask dialog, selection happens before the download, so the cell shows as selected whatever the download result. The observers keep the same owner and success handling. A test should tap a cell in each list and check that only that position is selected, and should confirm that a successful load of each component fills its list.